The tutorial hint controllers for the search results screen cast their `target` parameter to `SearchResultsHostFragment` even though it is already typed that way. These redundant casts and throwaway locals clutter `handle` and `matches`, and they invite "no cast needed" warnings. I want them gone with no change in behaviour.

In `SearchBubbleController`, `handle` casts `target` to `SearchResultsHostFragment` before calling `getPageForDayOffset(0).completable`. `matches` copies the same cast into a local `fragment` just to call `isSheetExpanded()`. The parameter is already declared as `SearchResultsHostFragment`, and the class is generic over that type, so both casts do nothing. They probably date from a time when the parameter was a wider type. I will call methods on `target` directly and drop the local. The condition stays exactly as it is: the sheet is not expanded and the preference read with a default of false is not set. The subscription with `SearchStopScheduler` and `IgnoreErrorConsumer` also stays as it is.

`SearchSheetHintController` and `SearchViewHintController` have the same pattern in their `handle` and `matches`, so I will clean them up together. I won't add any new abstraction. This is a pure cleanup. Any existing tests should still pass unchanged, and `matches` should keep returning true only while the sheet is collapsed and the preference is false.